Applying a font from the font installer goes through a separate file-processing path, while the import and install flows go through the app runtime. The apply step should use the same runtime install operation as the other flows, so every font install behaves consistently.

Today both apply modes in FontInstaller fetch the file processor from AppContextHolder and call process with the file, a boolean, and a FontApplyCallback. Mode 0 passes true and uses the callback constructor ending in mode 0. Mode 1 passes false and uses the constructor that takes the file first. FontImportTask and RunnableDispatcher instead go through getRuntime(). Their runtime call is being renamed from copyFileAsync to installModule, which describes what it does. That leaves this class as the odd one out. I'll point both modes at getRuntime().installModule rather than keeping a second entry point alive only for this class.

The call keeps the same shape: file, flag, callback. So I leave each mode's flag and callback construction as they are, and the true/false difference stays intact. Whether the file processor is still used anywhere, and whether installModule's callback contract matches what FontApplyCallback expects, still needs a look. A test should check that mode 0 sends the file with true and mode 1 with false through the runtime, and that each callback still fires.